The subscriptions screen binder no longer compiles against the current store effects. The OpenStream, OpenRecord and ShowAll effects now expose their data only through accessors, and the ShowAll effect carries a title resource rather than an id. The binder still reads the old public fields, so the build fails. Navigation to a blog's stream, to a record's blog, and to the full subscription listing must keep working as before.

In the effect handler, the binder casts each SubscriptionsStore.Effect and reads openStream.blog, openRecord.record and showAll.id directly as fields. The effect classes now expose these values through getters, and ShowAll's value is now a title resource instead of an id, so those field reads no longer resolve. The fix is to call getBlog(), getRecord() and getTitleRes(), keeping everything else as it is. The blog URL is still taken from the blog or from the record's own blog. ContentType.STREAM and ContentType.RECORD still tell the two cases apart inside the same OpenStream navigation event. The ShowAllHistoryViews branch compares against INSTANCE and needs no change.

I am not adding a separate mapping layer or new navigation types, because the only breakage is how the values are accessed. One thing still needs a look: screens.subscriptionListing is now passed getTitleRes(). If its parameter is typed as an id, or used as one, I need to confirm that it now expects a title resource. Otherwise the listing screen would get the wrong value with no compile error, since both are probably plain ints. A test should send each effect and check the navigation event: the blog URL with STREAM, the record's blog URL with RECORD, and that subscriptionListing receives the same title resource the effect carried.